The live-room adapters load their "live" badge animation through an in-house wrapper named SvgaParser, which sits beside the SVGA player library the views already use. They should use the library's own parser, so that the animation keeps loading and playing as it does now.

Today InRoomLivingRecAdapter imports SvgaParser and nc2 from the unnamed package. It calls svgaParser.play with an asset name. For SEVENANGEL and TRAIN rooms the name is "live_white.svga", and for every other room type it is "live_red.svga". A SvgaParser.Callback then receives the result in onVideoLoaded, which sets the item on the SVGAImageView and steps to frame 0. The view already comes from com.opensource.svgaplayer, so the separate wrapper is an extra layer with its own method names. I will point the imports at the library's SVGAParser and SVGAVideoEntity. I will alias them to the old names SvgaParser and nc2, so the surrounding code and the svgaParser field type barely change. The library calls are decodeFromAssets with a ParseCompletion whose onComplete gets the entity.

FriendLiveRoomListAdapter needs the same switch, and further files probably use the wrapper too. That adapter's head view also moves to setDefaultHead and setHeadUrl. I still need to check whether ParseCompletion requires an error callback that has to be overridden. I also need to confirm that the svgaParser instance is now constructed as the library's type. A test should check that the white and red assets are still chosen for exactly those room types and that frame 0 is shown after load.